In the BLE bind dialog, tapping the bind/search button while Bluetooth is off only turns Bluetooth on. The user then has to tap the button a second time before any device search starts. That is confusing, and it looks like the first tap did nothing. The wanted behaviour is that one tap is enough: if Bluetooth is off, the dialog turns it on and then starts searching for the device on its own once the adapter is ready. Nothing should be left listening after the dialog goes away.

Right now the click handler stores the code via SmartApplication.setBleCodeNum and gets the default BluetoothAdapter. If the adapter is disabled it calls mBluetoothAdapter.enable() and stops there. The existing comment says so: the search happens on a later click. enable() is asynchronous, so calling searchDevice() straight after it would likely run before the radio is up. That is probably why the code never tried it. Polling isEnabled() in a loop or posting a delay would be guesswork. What I need is a signal from the system that the adapter has reached STATE_ON.

So I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED just before calling enable(). It checks EXTRA_STATE for STATE_ON, then unregisters itself and calls searchDevice(). It ignores intermediate states like STATE_TURNING_ON. I register on the application context rather than the dialog's context, and I keep that context in a field. The field serves as the "registered" flag, so repeated taps while Bluetooth is still turning on don't register the receiver twice. Unregistering is done by a helper that nulls the field, so calling it again is harmless. An extra unregister would otherwise throw IllegalArgumentException.

The receiver must not outlive the dialog. If the user dismisses the dialog before Bluetooth comes on, searchDevice() would fire on a dead dialog, and the app-context registration would leak. So I override onStop() to unregister as well.

A test should pin down four things. A single tap with Bluetooth off leads to exactly one search after STATE_ON. Several taps still give one registration and one search. Dismissing the dialog before STATE_ON produces no search and no leaked receiver. With Bluetooth already on, the tap searches immediately, as it does today.